The promotion-click handler in the splash activity builds its view intent with the raw action string "android.intent.action.VIEW" and the bare numbers 268435456 and 134217728 as flags. Readers cannot tell what these do. They should read as the named Android framework constants, with behaviour unchanged.

Today onPromotionClicked checks that the custom promotion link is not empty. It then creates an Intent from the literal action string and sets the parsed link as data. It adds two flags given as plain integers and starts the activity. The values are right, but nobody reading them can easily recognise 268435456 as FLAG_ACTIVITY_NEW_TASK or 134217728 as FLAG_ACTIVITY_MULTIPLE_TASK. A literal action string also makes typos easy. I'll swap in Intent.ACTION_VIEW and the two named flag constants. These resolve to the same values, so the intent, its flags and the isActionOnCustomPromotion assignment behave exactly as before.

Other places do the same thing and get the same cleanup: the download-success intent's flag 1, the SDK_INT comparisons, the getSystemService string, setVisibility(0), and the PackageManager flags. Folding the two addFlags calls into one is possible, but I'll keep them separate to stay minimal. A test should check that the started intent has ACTION_VIEW, the link as its data, and both task flags set.